The two loops in MySQLSnipBuilder that turn split SQL into CREATE fetch snips each create a throwaway local variable just to add it to the list. This is noise in an already dense method. Tidy both loops so they read more directly, without changing the snips produced.

Each loop splits a string on SnipUtils.SEMICOLON. For every piece longer than one character, it builds a Snip of SnipType.CREATE into a local named fetchSnip, then adds that local to fetchList. The local is used once and never touched again, so it adds lines without adding meaning. The same pattern appears once for the main statements and once for commaColumns. I'll construct the Snip inline in the add call in both places. That keeps the two loops identical in shape, so the duplication stays obvious if someone later folds them into a helper. I'm not doing that fold now, to keep the change minimal.

Behaviour must not change. The length check and the type and text passed to the Snip constructor stay as they are. fetchList still ends up in the same order before mainSnip.setFetch converts it to an array. The create.replace call ignores its result. That deserves a separate look, but I'm leaving it out of this change on purpose. A test should check that the fetch array has the same count, type and text as before for input with several statements.